Lambdas across the UI code, and the test callbacks that imitate them, return an unclear `m7.A_2.a` object where a "no result" value is meant. I want them to return Kotlin's standard `Unit`, so callers see the usual unit value and the code reads plainly.

Today every callback implementation, whether `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` or `z7.g`, ends by returning `m7.A_2.a`. That includes `EntryDeleteHandler`, `ForwardingLambda` and the composable content lambdas. What that value is meant to be is unclear, and it ties everything to `m7`. I'm switching those returns to `kotlin.Unit.INSTANCE`. A default branch in the switch of `a_2` returns it too, so that one changes as well, and the integer case there stays as it is. The comment in `DialogContentLambda` about every index returning the same value still holds.

The test in `MoodHistoryViewModelTest` builds `EntryDeleteHandler` with a setter lambda that returns `m7.A_2.a`. It should return `Unit`, matching what the handlers now give back. In Kotlin I can write `Unit` directly. The assertions stay the same: deleting an earlier entry moves the selection from 2 to 1, and deleting the selected entry clears it to null. Those assertions check that the return-value swap leaves the behaviour unchanged. Other references to `m7.A_2` probably still need a look.